In the join screen, tapping an image in the image pager opens the full-screen viewer with the wrong set of pictures. When an activity's detail has no images, the pager shows a single fallback picture, but tapping it opens the viewer with nothing in it. The viewer should always open on the same images the pager is showing, so the tapped picture actually appears.

Right now setBusinImages lays out the pager from the list it is handed, with each click handler computing imageIndex from the view id minus 900. startImagePagerActivity(position), however, builds its URL array from the images field, calling getPhoto on each entry. Those two sources disagree whenever the pager was given something other than images. In particular, when the detail has no images, the pager shows one fallback path while images is empty. The viewer then gets a zero-length array and a position that points past its end. The cause is that the viewer reads a different source from the pager.

I'll make the viewer read the list the pager was built from. The simplest way is to pass businImage from the click listener into startImagePagerActivity. That means declaring the parameter final so the anonymous listener can capture it, then filling the array straight from the strings. Rebuilding the fallback inside startImagePagerActivity would duplicate that decision in two places, so I'm not doing that. A test should open a detail with no images, tap the single fallback image, and check that the viewer's IMAGES extra has exactly that one path. It should also check that with several images the extras match the pager's list in order.